The battery info screen's toolbar setup uses short, unclear method names on the support action bar. It should use the standard, readable ActionBar calls so maintainers can tell what it does: up/back arrow shown, no default title. Sibling screens need the same treatment.

Right after setSupportActionBar(toolbar), BatteryActivity shows its own toolbarTitle TextView, and after the action bar calls it sets its text to the translated "API_StorEdge_Battery_Info__MAX_40" string. It then calls y(true), t(true), v(true) and B(null) on getSupportActionBar(). Those names say nothing about their effect, and they probably do not resolve against the androidx ActionBar API. Other screens use the same pattern. LoadControlDevicePropertyActivity passes a title string to B, next to w. From that I read y, t and v as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and B as setTitle.

I keep the arguments as they are. The three flags stay true because the navigation icon acts as the back button. The title stays null because the custom TextView carries the visible title, and a default title would show twice. I make the same swap in BackupReserveActivity, BackupReserveDuration and EditBatteryNameActivity, which pass false, and in the load-control screen. getSupportActionBar() is non-null here because the toolbar is installed just before. A test should check that the up arrow shows, that tapping it goes back, that no default title appears, and that the translated custom title is visible.